When loading the trip list fails, either because the server returns a non-success status or because the request errors, the pull-to-refresh header keeps spinning forever and the user cannot pull again. It should stop on failure so the list can be refreshed again.

Today the presenter's subscription only calls updateRouteList when status is 1. That path probably ends the refresh through the activity's list update. On a non-1 status it only shows the message. On a throwable it only calls handleApiError. Nothing tells the view to stop mPtrFrame, so the header stays in the refreshing state. I want the view contract to carry an explicit "refresh finished" call. The presenter will invoke it on both failure branches, before showing the message or handling the error. The activity implements it by calling refreshComplete only when mPtrFrame.isRefreshing(). That guard keeps it harmless if a failure arrives when no pull is in progress, for example on the initial automatic load. Any other implementers of RouteListMvpView will need the new method as well, which I still need to check.

For tests, the existing helper aFailedPullEnds already covers the hotel, food and spot pickers. I add a case for the trip list itself. It starts RouteListActivity and uses AppHost.run(c, 1500) to let the first load settle before checking that a failed pull ends and can be pulled again. I also update the class comment to say the tests now cover the trip list.